Every SOAP call in the app builds its envelope with a bare 120 as the SOAP version. Readers have to know ksoap2's internals to see this means SOAP 1.2. The call sites should state the version by its named constant, with no change in behaviour.

In ChatMessagesLoadTask, and across the other AsyncTask classes such as RegisterTask, PostSendTask and ReportTask, the SoapSerializationEnvelope is created with the integer literal 120. That number is what ksoap2 uses internally for SOAP 1.2, so the requests are already correct. The problem is that the code hides the intent, and a mistyped literal would compile without complaint. Using SoapEnvelope.VER12 keeps the same value but names it, and it ties the call to the library's own definition. I pick that constant over one of our own shared ones so we don't duplicate what ksoap2 already provides.

In files that use short imports, I need to import org.ksoap2.SoapEnvelope. Files that already use fully qualified names can just write org.ksoap2.SoapEnvelope.VER12 in the same style. I also need to search for any remaining 120 literals in the other task classes. Envelope.dotNet and the transport setup stay as they are. Since behaviour doesn't change, a compile plus one working service call is enough to check it.